The stories strip misbehaves whenever it shows the "add a story" header in front of the owners' circles. Item ids are taken from the wrong entries, so the header carries the first owner's id and every circle carries its neighbour's. Scrolling to a given story lands one circle short. Turning the filter off twice in a row can remove the header twice. The strip should keep stable, correct ids for the header and every owner, scroll to the right circle, and tolerate repeated show or hide requests. The holder also needs to compile against the current holder and adapter base classes.

The adapter in StoriesBlockHolder can put a header at adapter position 0 while hasHeader is true. getItemAt works on data indices, and getItemId passes the raw adapter position to it. With the header on, position 0 takes the first container's stableId, each container takes its neighbour's, and the last container probably falls through to the 0 fallback. With stable ids on, RecyclerView then mixes up animations and recycling. scrollToStory has the same mismatch. It loops over itemCount, which counts the header, then scrolls to the data index it found, which is one position before the real row.

To fix it, I subtract the header offset in getItemId before calling getItemAt. The header row, which getItemViewType reports as 1, gets its own id. Long.MIN_VALUE suits it because a container's stableId is unlikely to take that value. In scrollToStory I loop over list.size and add 1 to the target position when hasHeader is set. setHeaderVisible currently ignores only a repeated show. A repeated hide still goes through, and the adapter would be told a row was removed that no longer exists. I make it return whenever the requested state equals hasHeader.

Other parts of the holder and adapter base classes have changed as well. RecyclerHolder no longer takes the parent, so the strip passes only its RecyclerView. Data is now set through dataSet.setItems instead of setList. Lookup goes through list.find instead of findItem, as in onUploadDone, which finds the container for the uploaded story's owner. Other callers of the old adapter methods probably need a look as well.

A test should build the strip with the filter enabled over a fetched feed. It should check that the item count is the feed size plus one, and that getItemId(1) and getItemId(feed.size) return the first and last containers' stableIds. After layout, the first visible story holder should be bound to the first container. It should then disable the filter and call updateAdapterFilter twice, with the count staying at the feed size both times. Showing an empty list should make the strip GONE.